The shape-transform property keys in Properties have names that don't match what they hold. Rotation is stored under count, the flips under visible and locked, and position and size under fillColor, shadowOffset, lineColor and lineOffset. Anyone reading the converters or binders is misled. The keys should be named for what they actually store, with stored values unchanged.

Properties declares seven keys with indices 0 through 6. The callers show what each one holds. ShapeConverter and BaseBinder store rotation in 60000ths of a degree in count, horizontal and vertical flips in visible and locked, the anchor offset and extents in fillColor and shadowOffset, and the group child offset and extents in lineColor and lineOffset. The types fit a transform (Integer, Boolean, LongPair, NonNegativePair), but the names describe fills and lines, which is plainly wrong. I'll rename the fields to rotation, flipH, flipV, offset, extents, childOffset and childExtents, matching the Transform2D and GroupTransform2D field names. Indices and defaults stay as they are, so anything keyed by index keeps working.

The callers in ShapeConverter, BaseBinder and PropertiesReader must switch to the new names. PropertiesReader's public getters (getCount, isVisible, getFillColor and the rest) are probably used elsewhere, so I'll keep their names for now and only change what they resolve. Renaming them can come later. The class Javadoc still mentions count and probably needs a look. A test should check that each key keeps its index and default, and that a converted shape's rotation, flips, offset and extents read back through the reader unchanged.